The background worker that backs up signature images to Drive reports success before the uploads have actually finished. When a folder lookup or an upload fails, the failure is only logged and the work still counts as done. The worker should finish only when every upload has completed, and any failure should cause the work to run again instead of being silently lost.

Right now `doWork` resolves the signature folder through `signatureFolderFuture.get()`. It then submits a `DriveUploadTask` for each non-null file in `backupFilesList` to `BackgroundExecutor.executor` and drops the returned future. The worker can therefore return before any upload runs, and WorkManager never learns if one failed. The catch block for `ExecutionException | InterruptedException` logs through `ErrorLogger` and falls through, so the existing flow still returns success even if the folder lookup failed.

I'll keep the futures from each submit in a list. After all of them are submitted I'll call `get()` on each one, so the uploads still run in parallel on the executor but the worker blocks until they all finish. An upload that throws surfaces as an `ExecutionException` and lands in the same catch. There I keep the logging and return `Result.retry()`. A retry may upload files that already went through, so I should probably check whether `DriveUploadTask` handles duplicates. Local images are still not deleted here. A test should check that the worker doesn't return until uploads finish, and that a failed folder lookup or a failed upload gives a retry result.